The accessors that the loadout chooser and many other UI classes call on the host panel and on the game session have vague or misleading names. The one returning the session state reads as if it returned some other "game" object. The per-rank presets are called "selections". The flag that offers every item reads as a plain "unlock everything" switch, not as the test mode it is. Callers should use names that say what each value is, so the code reads correctly. Which ranks, planes and items get offered must not change.

In the loadout chooser, each of getRankOptions, refresh and filterIndices fetches the session through game.getGame(). Each then offers an entry when session.isUnlockAll() is true or when the session's unlocks report that unlockable as unlocked. The last method picks a preset with game.getSelections()[rank] when the selection is an index selection. The logic is sound; only the names are off. getGame on the host really hands back the game state. The bypass flag is the level-test mode. The per-rank array holds loadouts.

I am treating this as a rename across the whole project, not as wrappers or aliases. Keeping the old names beside the new ones would leave two spellings in circulation, and the confusion would stay. So getGame becomes getGameState, isUnlockAll becomes isLevelTest, and getSelections becomes getLoadouts. Other callers move at the same pass: the camera, the chat box, the debug overlay, the command input handler and the active-unit listener. The same cleanup renames isAlive and getPlayer on the host to hasLiveUnit and getCurrentUnit, and echo and canExecute on the console to addChatLine and acceptsChannel. I still need to check the declaring classes and any remaining callers, so nothing keeps a reference to an old name.

I must leave the behaviour exactly as it is. The OR between the level-test flag and the unlock check stays. So does the ten-index loop over ranks, the catalog order of planes, and the way filterIndices keeps or drops its first entry. I also need to confirm that isLevelTest reads the same state isUnlockAll read before. A test should pin down two things: with the flag on, every rank, plane and item index is offered; with it off, only unlocked ones are. It should also check that an index selection resolves to getLoadouts()[rank] for the chosen rank.